The emitter behind `Completable.create` still uses the old disposal and context types, and its own rule for errors thrown by the source. The single-value emitter and the rest of the Completable/Single API already use a shared resource contract. It also checks a thrown error for fatality before sending it downstream. The completable emitter should match, so the two source kinds behave and compose alike.

Today `ObserverEmitter` runs `source.handle(emitter)` and catches any throwable. It passes the error to `ErrorHandler2.handle`, then to `emitter.fail`. Its `Emitter` is an `AtomicReference<Disposable>` that implements `Disposable` and `ThrowingContext`. `onComplete` and the error path first read the reference. If it is not `DisposableHelper.DISPOSED`, they `getAndSet` it to DISPOSED, so only one racing terminal call reaches downstream. `WH1` does the same job for single values. There, the reference and interface are `Resource`, and a subscribe-time throw goes through `ErrorHandler2.throwIfFatal` before `onError`. The completable emitter is the odd one out.

I'll switch `Emitter` to `AtomicReference<Resource>`, implementing `Resource` and `HandlerPayload`, and type the `current` locals as `Resource`. I'll also use `throwIfFatal` in the catch, since `Completable.handle` and `SingleSource.subscribe` do the same. I won't keep `Disposable` and adapt at the edges, because the comparisons against `DisposableHelper.DISPOSED` need one consistent element type.

I still need to confirm two things. `DISPOSED` must be a `Resource`. Whatever consumed `ThrowingContext` from this emitter should probably now expect `HandlerPayload`.

Tests should cover the following:
- A throwing source delivers its error downstream exactly once.
- A fatal throwable propagates instead of being delivered.
- An error after completion goes to `ErrorReporter3`.
- A null error arrives as a `NullPointerException`.
- Racing complete/error calls yield a single terminal signal.